When the clinic table view is dragged or flung toward its far edge, the content can overshoot, leaving a gap or letting it slide past the bottom or right boundary. Scrolling should stop exactly at the edge (with the header respected vertically) so users never lose sight of the content.

In the clinic table view, the boundary clamp runs when the pending offset is negative, meaning the content is moving up or left. If the seat bitmap fits within the available space (height minus headerHeight, or the full width), the offset becomes zero. Otherwise it checks whether the content's end already sits inside the view, using currentSeatBitmapHeight + currentTranslateY + 10 vertically and currentSeatBitmapWidth + currentTranslateX horizontally. That check reads only the current translation and leaves out yDis or xDis. A position just outside the view passes a large negative offset through unclamped, and the content overshoots. A position already past the edge triggers the clamp, which still holds.

I add the pending offset to the condition so it tests where the content will land. The clamp formula already yields the exact offset that puts the end at the edge, so it stays as it is. The vertical 10-pixel margin stays too. The branches for positive offsets are a separate path that I still need to check. A test should drag past the bottom and right edges by varying amounts and assert the end lands exactly at the boundary, with content smaller than the view staying put.